Several screens, including the purchase screen, each assemble and sign their request parameters by hand: token, app id, service, sign type, the call's own pairs, then a sign over all of them. The copies have drifted apart in ordering and in which constants they use for the same parameter names, and each screen keeps its own name and value lists as fields. I want one shared way to build a signed parameter set, used by the purchase screen's four requests, so that every request is assembled and signed identically and a change to the signing rules happens in one place.

Right now the purchase activity has a package-private static buildParams(Context, names, values, service, pairs). It reads the token from the shared preferences under Constants.KEY_TOKEN and builds a fixed base of token, appId, service and sign algorithm using KEY_TOKEN, KEY_APP_ID, KEY_SERVICE and KEY_SIGN_ALGORITHM. It appends the caller's pairs, makes a "name=value" string for each entry, and adds KEY_SIGN with SignBuilder's result last. An instance overload resets the paramNames and paramValues fields and fills them. The four calls then hand those fields to a task: requestData (tenderPrepare), submitPurchase (tenderSubmit), requestPaymentInfo (tenderRecharge) and queryRechargeOrder (tenderStatus).

The problem is that this is one of several copies. KeyedRequestTask.start builds the same thing with the pairs first, then token, and uses PARAM_* constants. UpdatePasswordAct and NewRealAct use resetParams/addParam/signAndShow, with KEY_TYPE where this file uses KEY_SERVICE. Two orderings and several constant names for what should be one protocol make it easy for one screen to sign differently from another. I'll introduce a single SignedParams type with public final names and values lists. Its constructor takes the app, the service and the pairs, and writes the pairs, then appId, service and sign type, then the signature. A static withToken(context, service, pairs) puts the stored token first. In this file each request then holds its own local params object, and the paramNames/paramValues fields go away.

I could keep the static buildParams and have the other screens call it, since it is already package-visible. But it fills lists passed in by the caller and hangs off an activity. A small value object in the custom package is easier to reuse from task classes and activities in other packages, and it makes "one request, one list pair" explicit rather than relying on fields being overwritten. That also means a task started earlier can no longer be given lists that a later call resets. It wasn't actually broken before, because each call made fresh lists, but that safety depended on the reset.

The ordering does change here. Token still comes first, but the call's pairs now come before appId, service and sign type, and the key constants become APP_ID_KEY, METHOD_KEY, SIGN_ALG_KEY and SIGNATURE_KEY. I still need to look at whether these hold the same strings as KEY_APP_ID, KEY_SERVICE and KEY_SIGN, and whether SignBuilder.sign sorts its input or the server checks the sign in sent order. If order matters, the new layout has to match what the server expects. Other edge cases behave as before. An odd-length pairs array still throws when it reads past the end. A null value such as an empty redPacketIds still becomes "name=null" in the signed string. A missing token still falls back to "".

Besides this activity, KeyedRequestTask, UpdatePasswordAct and NewRealAct move onto the shared type. The two activities use the constructor with their cached token, because they already hold it. Because the old static buildParams is package-private, I need to search the package for other callers before deleting it. The now-unused SignBuilder and MyApplication-related imports here should be checked too.

A test should fix the exact output for a known service and pairs. It should check the names in order, with token first when withToken is used and the signature name last. It should check that values line up index for index, and that the sign equals SignBuilder's result over exactly the "name=value" strings of every preceding entry. It should also check that two SignedParams instances never share lists.